Salary ranges on job search results come out wrong or in a poor form. Search results should show compact salary ranges such as "$135K - $192K". That matters because users scan pay quickly, and search results should match what a search link shows elsewhere in the app.

Today every JobViewMapperImpl gets its currency formatter from FormatterFactory.createCurrencyFormatter. That covers the search repository, the saved jobs repository and the jobs feed. The formatter probably renders full currency amounts and does not abbreviate thousands, so salary ranges do not read like "$135K - $192K". The factory already offers createCurrencyAndNumberFormatter, which probably handles the compact number form. I would rather switch the mapper wiring to that formatter than add abbreviation logic inside the mapper. The mapper already takes a formatter as a dependency, so swapping it keeps the mapper unchanged.

All three places that build a JobViewMapperImpl need the same swap. Otherwise search, saved jobs and the feed would format pay differently. The MainActivitySearchLinkTest already opens a search link and checks the keyword, location and job titles. I'll also assert that the first job's salaryRange equals "$135K - $192K", so the end-to-end compact format is pinned down.